The country model's Realm proxy is out of step with the Realm runtime the app now builds against. Its schema description still uses the older form of the property registration call. There is also no way to get an unmanaged copy of a country: `copyFromRealm` on an `MCountry` has nothing in the proxy to copy it.

The wanted outcome is that the proxy builds cleanly, that the stored schema and field names stay exactly as they are, and that `copyFromRealm` returns a plain, detached `MCountry` carrying every persisted field. Screens and caches rely on reading country settings off the Realm thread.

Today the proxy builds its expected object schema by calling `builder.addPersistedProperty` with five arguments: the field name, the `RealmFieldType`, and the primary-key, indexed and required flags. The comment above those calls sums up the rules. `_id` is the only primary key and stays nullable, the booleans and `_sort` are required, and every other string or date may be null. Further down, the update path ends by calling `objectContext.clear()` and returning the object. No per-class routine turns a managed country into an unmanaged one.

The runtime in use probably expects a public-name argument ahead of the internal name in `addPersistedProperty`. The newer sibling proxies for `MCompany` and `MSubscriptionAmount` point that way: they declare `NO_ALIAS = ""` and register columns with both a name and an internal name. `copyFromRealm` is probably dispatched through the mediator to a static per-class detached-copy method. Without one on this proxy, that call for countries cannot work.

For the schema, I pass an empty string as the public name in front of each existing registration and keep everything else as it is. An empty name means "no alias", so the persisted property names, types and flags do not change, and existing Realm files should open without a migration. Repeating the field name as the alias would be redundant and could read as a rename. Pulling in a `NO_ALIAS` constant like the sibling files is an option, but a literal `""` behaves the same. For the copy, I follow the usual cache-based pattern and go only through `realmGet$`/`realmSet$`. On a managed proxy those accessors read the row; on the new unmanaged instance they write plain fields. That only compiles if `MCountry` itself implements the proxy interface and provides those accessors, so the model class has to change alongside this.

On edge cases: the copy returns null when `realmObject` is null or when `currentDepth > maxDepth`. If the cache already holds the object and `currentDepth >= cachedObject.minDepth`, it returns the cached instance untouched. If the object was seen before at a greater depth, it keeps that same instance, lowers `minDepth` to the current depth and refills the fields. `MCountry` has no links or lists, so depth only matters for the top-level check. The no-arg constructor sets `_enableUserStories` to true, but the copy overwrites it with the stored value. The primitives (`_sort` and the booleans) copy directly, and nullable strings and dates pass through as null.

Each of the 22 schema properties needs exactly one setter call in the copy. I set them in a slightly different order than the schema lists them, which is harmless, but I will count them against the schema list. Outside this file, the mediator's dispatch for `MCountry` probably needs a look to be sure it calls this copy and the new schema builder. The other proxies need the same alias argument.

A test should take a managed country with every field populated, copy it out with `copyFromRealm`, and assert that the result is unmanaged and equal field by field. A second case with null strings and dates and a false `_enableUserStories` catches the constructor default leaking through. Copying the same object twice within one copy call should yield the same instance, and a negative max depth should give null. Finally, opening a Realm file created before this change should need no migration, since the property names and flags stay the same.